The data-binding class for this layout still imports support-library types and outside `app.lib.ads.core` packages, so it does not fit a build on AndroidX and the module's own packages. It should compile against AndroidX, Material TabLayout, and the app's own AdvTypeHolder and CallbackHelper.

The file's imports point at the old world. DataBindingComponent, ViewDataBinding, NonNull, Nullable, LinearLayoutManager, RecyclerView and TabLayout come from android.databinding, android.support.annotation, android.support.v7.widget and android.support.design.widget. AdvTypeHolder and CallbackHelper come from the app.lib.ads.core adapter and generated.callback packages. Sibling binding classes in com.weibo.biz.ads.databinding are moving to androidx, and to com.weibo.biz.ads.adapter and com.weibo.biz.ads.generated.callback at the same moment. If this file is left alone, the types in its superclass constructor and callback signatures will not match theirs.

I only rewrite the imports: androidx.databinding, androidx.annotation, androidx.recyclerview.widget, com.google.android.material.tabs.TabLayout, and com.weibo.biz.ads.adapter and com.weibo.biz.ads.generated.callback for AdvTypeHolder and CallbackHelper. The android.util and android.view imports stay as they are.

Fully qualified support names further down the file, such as SwipeRefreshLayout or TabLayout.Tab in callback impls, still need a look, as siblings had those inline. Listener names also need checking against SuperRecycleView, since siblings now use OnRefreshListener and OnLoadListener. The real test is that the module compiles and the bindings inflate.